The read-history list adapter no longer builds against the project's updated dependencies. The project is moving RecyclerView to the AndroidX artifacts. Glide has moved to a version where the old crossFade() call on a load request is gone. The chemotherapy index screen has also been renamed, so the old activity reference no longer resolves. The adapter should compile again. It should behave as before: thumbnails still load with the same sizes, placeholder, fade-in and center crop, and tapping the chemotherapy entry still opens the chemotherapy index screen.

Today ReadHistoryAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget and extends RecyclerView.Adapter from that package. For document thumbnails it calls Glide.with(mContext).load(...) and chains override, placeholder(R.drawable.glide_bg), crossFade() and centerCrop(). When the document has a picture, the thumbnail is 45 by 35 dp; otherwise the placeholder drawable itself is loaded at 90 by 70 dp. The chemo layout's click listener starts ChemoIndexActivity. All three break under the new setup. The support RecyclerView classes are being replaced by androidx.recyclerview.widget. The Glide request builder no longer has crossFade(). ChemoIndexActivity is now ChemotherapyIndexActivity.

I want to keep behaviour the same, so the fixes are one-for-one. The RecyclerView imports move to androidx.recyclerview.widget with the same class names. The crossFade() call becomes transition(DrawableTransitionOptions.withCrossFade()), which needs the DrawableTransitionOptions import. That keeps the same default fade and leaves the override sizes, placeholder and centerCrop untouched. I could move the options into a shared RequestOptions object, but that would restructure calls that are otherwise fine. The sibling adapters are getting the same inline edit, and inline keeps all of them consistent. The Intent target just follows the rename.

AlertDialog still comes from android.support.v7.app. I leave it alone here, but whether it can stay mixed with the AndroidX classes depends on the build's Jetifier or dependency setup, and that still needs a look. The other adapters that reference ChemoIndexActivity or use crossFade() need the same treatment. That includes KnowledgeListAdapter, StringListAdapter, KeyFragmentListAdapter and NaviSubscribeAdapter, and anything else the compiler flags. A test should pin down three things. Tapping the chemo entry resolves to ChemotherapyIndexActivity. The thumbnail requests still use the glide_bg placeholder with the 45×35 dp size when a picture exists and 90×70 dp when it does not. The adapter still binds inside an AndroidX RecyclerView.